In the own space's org tree, a manager sees the edit control and can add a member to the top department, and the new member then shows up in the tree. But the friends page's refresh rewrites the own space's contacts, and afterwards the new member probably can no longer be found in contact search. Also, a successful org-list reply that arrives with no matching pending request throws. A member a manager adds should stay visible in the org tree and findable in contact search after any refresh, with no crash along the way.

Start with the loader's handling of a DownloadMgrCpyOrgListResult. On success, it casts the reply and saves the org id list through getReadDao().saveMessageIds, using request.getUAId(). It never checks whether a pending request was found. The company init also asks for the org list on its own. When its reply comes through this path, request is probably null and the call throws. That can break the org load before the tree or the contacts are ever filled.

The fix there is narrow. The reply belongs to whichever sender asked for it, so that sender should save the ids. I'll guard the save with a null check and keep buildResultIntent and setLoadState(iCpyId, 2310, 2) running in both cases, so listeners still see the load finish. I could also try to rebuild the missing request from the reply, but the reply doesn't carry the UAId. Guessing one would write ids under the wrong key.

The second part is the contact cache. In CompanyManager, activating a company saves the company id and name and sets the session key. As far as I can tell, it never gives ContactsCacheManager the current company's contacts. Later address-book updates, such as the friends page's refreshFriendList, seem to rebuild the own space's contacts from that cache. If the cache was never seeded, a refresh probably drops people who reached the company by other routes, such as a member a manager just added. So on activation, right after the session key is set and before any switchCompany call, I'll call refreshContacts(actvCpyId). That way both a switch and a fresh start begin with a cache that matches the active company. I still need to check that refreshContacts can run this early, before the loaders for the company have started. I also need to check that it doesn't block the main thread.

The other route would be to make the friend refresh merge with what is already stored instead of rewriting it. That spreads the fix over every updater. Seeding the cache once, at the point the company becomes active, keeps one source that all later updates build on.

Some edge cases matter. Switching companies has to replace the cache rather than mix two companies, which is why the refresh takes actvCpyId. The org-tree listener has to react to a member added through CompanyMessageHandler.addCompanyUsers, even though no screen calls it today. A user with no org list would not reach the tree at all, so the test should give the member an org.

The test extends the existing org-tree case. After the tree shows the root org "老钱" and the ungrouped org, it checks that dir_imageedit is visible, which shows the user is a manager. It then registers "小周" with the server and adds that user to org 1 through addCompanyUsers. It waits until a node named "小周" appears in orgTreeAdapter. Next it calls refreshFriendList and waits until getFriendListLoading is false. Finally it opens ContactSearchActivity, types "小周" into content_edit, and waits until pingyin_lv_search shows exactly one result. That pins down both failures: a throw in the loader would stall the tree, and a cache rewrite that drops the member would leave the search empty.